Every screen that starts a network request calls requestData with a bare 1 as its first argument to choose the loading indicator. A reader cannot tell what 1 means without opening BaseActivity or BaseFragment. If the indicator codes ever change, each call site has to be found by hand. The calls should state the indicator style by a meaningful name, and behaviour must stay exactly the same.

In this activity, the send-code and reset-password handlers each build a task, set its JSON parameters, URL and listener, and then call requestData(1, …, task). The same bare 1 appears in the capture, fairy, washer, user-data, discount, recharge-record, invite, my, modify-password and address screens. The value probably picks a circular progress dialog inside requestData, but nothing at the call sites says so.

I'll replace each literal with a named constant, PROGRESS_CIRCLE, held in the existing utility class Constants, and import Constants where a file lacks the import. I prefer this to an enum or new requestData overloads because the int signature stays as it is and call sites not touched yet keep compiling. The constant must equal 1 exactly, so each screen still shows the same indicator. I should check requestData and any other codes it accepts, since those may deserve names too. This is a pure rename, so the test is that each request still shows the same circular progress dialog with its string.